Several list adapters for the search popups and filters repeat the same plumbing: holding a list, counting it, returning items by position, inflating or reusing a row and putting each item's name into its text view. ConditionListAdapter is one of them. The copies can drift apart. I want one shared way to do this so each adapter only states how to name its item. The condition options must look and behave exactly as they do now.

ConditionListAdapter extends BaseAdapter and keeps its own list, context and layout id. It has a setData that swaps the list and calls notifyDataSetChanged, and a getCount that returns 0 when the list is null. getItem and getItemId are trivial. In getView it inflates the layout unless it gets a convertView, and sets pop_item_text to the condition's name. It then applies the optional colour state list, leading icon and check mark. RentListAdapter, AreaAdapter, DistrictSubwayAdapter and StationAdapter copy the same counting, item lookup and row inflation, but differ in the name, the layout, where the text view sits and how their lists are filled. So I am moving the shared part into a generic base, NameListAdapter, whose subclasses override getName. ConditionListAdapter calls super(context, data, layoutId) and returns item.name from getName. Its getView starts from super.getView and keeps only the colour, icon and check logic. It still needs its own context for ContextCompat.getColorStateList.

The base has to keep setData, since callers probably use it on this adapter, and I still need to check them. It must also keep the null-safe count and reuse convertView. The layouts find their text in different places: pop_item_text here, android.R.id.text1 in the filter adapters, and the root view itself in AreaAdapter. The base's text lookup needs to cover all three, so that part still needs a look. A test should confirm that each row shows the condition's name and that a null list gives an empty adapter. It should also confirm that the colour, icon and check still apply on new and recycled rows.